The vertical personal-settings item does not reliably pick up the title text and icon set in its XML layout attributes: one of the two can come back empty or be ignored, so items appear without a title or with the default icon. Both should be applied as declared.

In `init`, the view calls `obtainStyledAttributes` with an inline array of `android.R.attr.text` followed by `android.R.attr.src`, then reads the title at index 0 and the drawable at index 1. The framework expects that array to be sorted in ascending order of attribute id, because it matches attributes by id. As far as I know, `src` has a lower id than `text`, so the current order is unsorted and the lookup can miss one of the values. When the drawable is missed, the fallback to `personal_ic_item` hides the problem. When the title is missed, the item simply shows no text.

The smallest fix is to put `src` first and `text` second, then swap the indices so the title reads index 1 and the drawable reads index 0. A declared styleable would sort the array for me, but that adds resources for two framework attributes. The fallback drawable, `recycle`, and the text size and color styling stay as they are. A test should inflate the item with both attributes set and check that the title and icon match. It should also check that leaving out `src` still gives the default icon.